On the second invest page for regular or crowdfunding products, typing an amount does nothing. The submit button never becomes usable, and the hint with the allowed range is not refreshed. Submit should turn on only when an amount is entered and the investment agreement is ticked, and the range hint should show again as the user types.

Right now afterTextChanged in this watcher on the amount field is empty, so editing the amount has no effect. The activity already exposes what I need through its static access methods. access$3100 gives the HideKeyboardButton used for submit. access$3400 tells whether an amount is present; checkInputValid uses that same check before warning "请输入投资金额". access$3900 gives the hint view and access$4000 gives the range text that refresh() builds. The agreement checkbox, cb_invest_protocol, has no accessor on the activity, so I look it up from the button's root view by id.

I am not adding a new field or accessor for the checkbox. That keeps the watcher self-contained, but it depends on the checkbox sitting in the same layout as the button. The checkbox's own listener probably also needs to update the button state. Otherwise ticking it after typing leaves submit disabled until the text changes again, and that still needs a look.

A test should check that submit is disabled when the field is empty or the box is unticked, and enabled when both are satisfied. It should also check that the hint shows the range text after each edit.